The POD package management screen no longer compiles against the shared view models and singletons, which now expose Kotlin properties rather than Java-style getter and setter methods. The screen should build again and keep working exactly as before: same shared POD state, same activity hand-off to its view model, and same handling of the "shipment" argument.

Today the screen gets its shared state through `PODPackageVM.getInstance()`, hands the activity to `PaketScanViewModel` through `setActivity(it)`, and reads the "shipment" argument through an untyped `getParcelable` followed by an `as?` cast. The view models and singletons now expose `instance` and `activity` as properties, so these calls no longer resolve. The fix is to use property syntax: read `PODPackageVM.instance` and assign `viewModel.activity = it`. The `isSuccess` observer already uses property access, so it stays as it is. Sibling screens such as `PODCustomerSigningScreen`, `ScanUpPackages` and `ShipmentScanActivityForPOD` need the same rewrite, and I still need to check the remaining callers.

The generic `getParcelable` probably cannot infer its type parameter from a trailing `as?`, so I give it `ScanShipmentVM.ScanShipment` explicitly. I keep the safe cast so that a missing or mismatched argument still leaves the view model untouched. A test should confirm that the screen compiles, that a valid shipment argument reaches `updateShipmentId` and the package list, and that a missing argument changes nothing.